The content-state API is inconsistent. Loading, error and empty states, and the layout's show helpers, each use different parameter names for the same concepts, such as background, image, title, subtitle and delays. Callers have to relearn names at every call site. We want one consistent vocabulary across every state and every call site.

The MisnapScanFragment builds ContentState.Loading with backgroundTintAttr, loaderIcon, loaderText and delayMillis. Elsewhere the same concepts are called imageSpec, iconSpec, mainIcon, colorSpec, titleText, titleRes, description and so on. The content-state types are being aligned on one naming scheme: background, image, titleSpec, subtitleSpec, and buttonSpecPrimary on the error state. Loading gets titleAnimationDelay for its delay. This call therefore has to move to the new argument names. Its values stay as they are: the emerald background attribute, the Lottie loading indicator, the themed plain-text title, and a zero delay.

I'm keeping the named arguments rather than switching to positional ones. Positional ones would hide the meaning and break silently if the parameter order changes. Nothing else in this fragment needs to change. The code that recolours and refills the title on the inflated view stays as it is. Every other caller of the content-state API needs the same rename, which is why the change reaches many fragments. There is no runtime behaviour to pin down beyond the build compiling. A check that the loader still shows the passed text immediately, with zero delay, would be reasonable.